The employee screens call the shared top bar with a back button, and the padded bottom action container, by their own names, `sheetHeader` and `sheetActionBar`. `ComposeComponents` does not offer those names, so those screens cannot build against it. They should work and look the same as the existing components.

`ComposeComponents` already has `TopBarWithBack`, which takes a title, a subtitle, a color, an onBack of type `jD`, an optional trailing `pD` slot, the composer and two int flags. It also has `SpacedContainer`, which takes a bottom padding, a color, an `Ll` content lambda, the composer and the same two flags. Other screens such as the debts and new-store screens call `TopBarWithBack` directly. The employee screens use `sheetHeader` and `sheetActionBar` instead.

I could rename the employee screens' calls, or copy the bodies. I'd rather add two thin static forwarders at the end of the class that pass every argument straight through, `$changed` and `defaultStartBits` included. That keeps a single implementation, and the default bit masks keep the same meaning. The forwarders must match the targets' parameter order and types exactly. I still need to check how the employee screens pass their callbacks (`jD`, `pD`, `Ll`). A test should check that both names render the same output as the originals with identical flags.